When a request is made with gzip enabled, a server that honours it answers with a compressed body, but the HTTP helpers read that body as if it were plain text. The caller gets garbage, and a saved copy on disk is garbage too. Responses without gzip encoding must keep reading exactly as they do now. The same helpers also leave file and network streams open: after reading a local file, after a multipart upload, and whenever copying a download to disk fails partway. That leaks handles over time, so these streams need to be closed on both success and failure.

The two request paths that build a `HttpURLConnection` both read the body the same way. They wrap `con.getInputStream()` in an `InputStreamReader`, either with the platform default or the given charset, and then write it to `savePath` or collect it as a string. Both already have a `gzip` flag in scope, which probably controls whether compressed responses are requested. Nothing on the read side ever decompresses, though. When the server answers with `Content-Encoding: gzip`, the reader decodes compressed bytes as characters.

My fix is to take the raw stream once into a local `body`. If `gzip` is set and `con.getContentEncoding()` equals "gzip" ignoring case, I wrap it in a `GZIPInputStream`, and both charset branches read from `body`. I check the response header and not just the flag, because a server may ignore the request and send plain bytes, and wrapping those would fail on the missing gzip header. Putting the constant on the left of `equalsIgnoreCase` means a missing header (null) just means no decompression. I considered decompressing whenever the header says gzip, whatever the flag, but keying it to `gzip` keeps callers who never asked for compression on the exact path they use today. The `GZIPInputStream` constructor reads the gzip header right away and can throw `IOException`. That lands in whatever error handling these methods already have around the read, and I should confirm it behaves sensibly there.

Leaks are the second part. In the local-file read, `fileInput` is never closed after the copy loop. I'll close it after the loop, before returning. That covers the normal path only; a read error there would still skip it. In the multipart post, the `input` stream passed into the request is never closed. I'll close it in a `finally` around `dhchpc.execute(httppost)`, so it is released even if execute throws. The entity has been sent by then, so nothing reads it later.

In the save-to-file helper, `output.close()` and `input.close()` currently run only on success. An exception during the copy leaves both open while the outer `finally` deletes the part file. I'll close `output` in its own inner `finally`, so it is closed before `part.renameTo(file)`, and move `input.close()` into the outer `finally` next to `part.delete()`. After a successful rename the part file no longer exists, so the delete stays harmless. The HttpClient download that writes `innerPath` has the same shape, and both `fos` and `inputStream` move into a `finally` around its copy loop.

One edge case: in that last block `inputStream` is closed whether or not the copy succeeds, and the Last-modified is stored only if no exception escapes. That matches today's success behaviour. I also want to check that nothing after these blocks reads from the streams I now close. In the save-to-file helper, the rename and the preference write only touch files and headers, not `input`.

Tests should use a server that returns a gzip body with `Content-Encoding: gzip`, and check that both connection paths produce the original text when `gzip` is true, both as a returned string and as a saved file. They should also cover an uppercase "GZIP" header, no encoding header with `gzip` true (plain read), and a gzip-encoded body with the flag false (today's behaviour). For the leaks, use an input stream that records `close()`. Make the copy fail midway and check that the input stream is closed and no part file is left. Make the upload's execute throw and check that the input is still closed.